HelloActivity carries ten static printHello helpers that only print "Hello" and have nothing to do with the screen. Its class comment says only onCreate takes part in the lifecycle. The class should hold just its activity code, so it is easier to read and maintain.

Right now HelloActivity declares public static printHello1 through printHello10. Each one ignores its String[] args and writes one "Hello" line with System.out.println. None of them touches the activity's state, and all ten sit ahead of onCreate, which is the part that actually matters here. The same kind of static printHello methods is appearing on other activities, such as GreetingActivity and SalutationActivity. So keeping a copy here only adds duplicate noise to a class whose comment says only onCreate takes part in the lifecycle. I could merge the ten into one parameterised helper, but these methods have no activity-specific behaviour, so I am simply dropping them.

The risk is callers. Any code that calls HelloActivity.printHelloN will stop compiling, so I need to search the project and point those calls at a class that still offers the method. Output stays one "Hello" line per call whatever args is. Tests should check that HelloActivity builds, that onCreate and its layout setup are untouched, and that no reference to the removed methods remains.